The event controllers, including the street lamp breakdown, reach the world through a mix of older accessor names. There is `isNear` and `isWithin` for the on-map distance check, `getLookaheads().getFor`/`find`/`getLookahead`, `getNetwork()`, `getSpawner()`, `attach`/`place`, `getSettings()` and `getSession().getClock()`. The world API is being consolidated under one consistent naming, and these events need to call the unified names so they keep compiling. Their behaviour should not change: same candidate filtering, same repair-vehicle spawning and attachment, same clock and replay-speed checks.

StreetLampBreakdown uses `world2` in several places. In `restart` it filters lamp candidates with `world2.isNear(simNode.x, simNode.y, 100)`. In state 1 it looks up a BufferedLookahead through `world2.getLookaheads().getFor(...)` and a service-vehicle LaneCursor through `world2.getNetwork().findCursor(...)`. It then spawns a REPAIR_VEHICLE via `world2.getSpawner()` and attaches it with `world2.attach`. State 5 checks `getSession().getClock().isPaused()`, and `advance` reads `getSettings().getReplaySpeed()`.

The sibling controllers use different spellings for the same operations. TowController has `isWithin`, `getLookaheads().find` and `place`, and already calls `getRoadNetwork()`. FireEngineController has `getLookaheads().getLookahead` and `getNetwork().getRoads()`. The world type is settling on a single vocabulary:
- `isOnMap` for the distance check
- `getRoadNetwork()` for both `getLookahead` and `findCursor`
- `getVehicleSpawner()` and `attachVehicle` for spawning and attaching
- `getMapSettings()` for settings
- `getSimulationClock()` on the session

The need is purely to move every caller onto that vocabulary. The other option would be to leave the old methods as aliases that delegate to the new ones. That would keep two names per operation and hide which one is meant. Renaming the call sites is the honest fix and lets the compiler find every stale use.

The one thing to be careful about is semantics. Each new name must be a like-for-like replacement, not a similar method with different bounds. The lookahead lookup in particular used three different accessors across files, and they now all funnel into `getRoadNetwork().getLookahead`. I should still check that it takes both a node and a vehicle argument, as the fire engine and tow paths need, and that it returns the same kind of result, null when nothing is available. The state-1 retry depends on that null: the state is retried every frame until both the lookahead and the cursor exist. The distance argument of 100 stays exactly as it is. The comment in `restart` mentions the old check by name, so it must be updated too, or it would describe a method that no longer exists. The same goes for the FireEngineController and TowController comments.

Other files beyond these three probably call the old names as well, so the whole project needs a compile pass to catch stragglers. A test should pin down unchanged behaviour. Candidate selection should still reject off-map nodes. State 1 should stay in state 1 until both the lookahead and the cursor resolve, then spawn and attach a repair vehicle and move to state 2. State 5 should branch on a paused simulation clock. `advance` should still gate on a replay speed of at least 20 or at most 4.